The point-matching utility class is named `Matcher2`, which says nothing about what it does and reads like a leftover second draft. Callers such as the pick-state hit tests and the segment clustering code should refer to it by a descriptive name, so readers can tell at a glance that it matches and fits points.

Right now `PickState` sends its list, single-item, range and alternate-range hit tests to static methods on `Matcher2`: `matchList`, `matchPoint`, `matchRange` and `matchRangeAlt`. It passes much the same arguments each time (origin or end point, clip, scale and itself, plus target for all but `matchPoint`). The segment clusterer calls `Matcher2.fit`, and another caller uses `Matcher2.match` on sample centers. The class name gives no hint of its job. I am renaming it to `PointMatcher` and leaving every method name and signature as it is, so this is a pure rename with no change in behaviour. I prefer that to a wrapper or an alias class, which would keep the unclear name alive.

Every reference has to move in the same step, or the build breaks. That means the class declaration and its file, the call sites in this file, the clusterer, the sampling code, and probably more files, plus any imports. I still need to search the whole project, including strings or reflection that might name the class. No new test is needed. The existing picking and fitting tests should pass unchanged, and compiling the project confirms that no `Matcher2` reference is left.